The client test for LOD ingestion of stored chunks only covers chunks saved as fully generated. It never checks that chunks a pregen left unfinished, only at noise stage, are kept out of the LOD world. We want the test to store such chunks next to the finished ones. It should confirm that only finished chunks are counted, so half-generated terrain never gets rendered as LOD.

The setup generates a 3×3 block of chunks, x 6..8 and z −1..1, to ChunkStatus.FULL. They sit outside the player's view but inside the 16-chunk LOD reach. loadedAndSavedChunksAreIngested then waits until realChunkCount() reaches 18: 9 loaded chunks plus those 9 stored ones. Nothing stored is partial, so the test cannot tell whether ingestion filters on chunk status. I'll extend the loop to z = 2 and request ChunkStatus.NOISE for that row. This puts three unfinished chunks in storage, probably in the same tiles as the full ones, so they are read while those tiles are built.

Waiting for at least 18 is not enough, because extra chunks would still pass that check. After the count reaches 18 I'll tick the client 40 more times and assert the count is exactly 18. That gives any late tile work time to pull in the noise-only row, and the exact check pins down that it doesn't. Forty ticks is a heuristic bound, not proof that the tile work has settled. If the ingestion code doesn't already skip unfinished chunks, that code needs a look too.